SparseBooleanArrayWrapper gates its equals and hashCode behaviour on a bare SDK number, 24. Readers cannot tell at a glance which Android release that is. The checks should name the platform version they mean, consistent with other version checks in the codebase, with no change in behaviour.

Today equals reads Util.SDK_INT and, when it is below 24, compares only the sizes and keys of the two SparseBooleanArray instances, not their values. hashCode uses the framework's sparseBooleanArray.hashCode() when SDK_INT is at least 24, and otherwise computes its own hash starting from the size. The literal 24 appears twice, and only a nearby comment explains it. Build.VERSION_CODES.N has the value 24, so I replace both literals with that constant and add the android.os.Build import. Util.SDK_INT stays as the source of the running version, because swapping it for Build.VERSION.SDK_INT would be a separate decision.

The boundaries must stay exactly as they are: strictly less than N for the key-only equals path, and greater than or equal to N for the framework hashCode. This is a readability change, so no new tests are needed. Existing equals and hashCode tests on both sides of API 24 should still pass unchanged.